The shared submit button's binding now exposes its label as `buttonText` and its state setter as `setIsEnabled`. The rest day screen still calls the old `buttonTextTv` and `setIsActive`, so it no longer compiles against the button. It should compile again and keep the same label and active/inactive look.

Right now the rest day screen sets the submit label through `binding.restDaySubmitBtn.binding.buttonTextTv` and marks the button active or inactive with `setIsActive(restDayArgs.isCanStart())`. The other screens that use this button are being moved to `binding.buttonText` and `binding.setIsEnabled`, so the rest day screen has to use the same names. I'm only changing the accessor names here, not adding an adapter or alias on the button. The click listener stays attached in both cases, as the existing comment says. When the day can't start, the button just looks inactive and a click shows the follow-schedule message.

One thing still needs checking. I need to confirm that the new `setIsEnabled` variable only changes how the button looks and doesn't disable clicks. If it did block clicks, the follow-schedule message would stop appearing. A test should check two things. With `isCanStart` false, the button should look inactive and a click should still show that message. With it true, the button should look active and a click should start the day. The label text should also be checked in both cases.